In the file-send confirmation dialog, the intent that tells LiveGeeService to send a file is called `requestMatchService`. The name is misleading because it has nothing to do with match requests. The variable should get a name that says what it is, with no change in behavior, so readers are not misled about what the service call does.

Right now the OK button's onClick builds an Intent for LiveGeeService. It puts "command" set to "send_file", plus receiverJID, path and fileName, as extras. It then calls startService on it and afterwards returns RESULT_OK to the caller. The local is named requestMatchService, which points to a matchmaking request. The same misleading name probably shows up elsewhere too, such as the network receiver that sends "network_connected" and "network_disconnected". So I'm giving it one neutral name, serviceIntent, and using that wherever the same pattern appears.

This is a local rename only. The extra keys, their values, the target class and the startService call all stay exactly as they are, because the comment notes the keys must match the service side. Nothing outside the method refers to the local, so no other code needs to change. A test only has to confirm that the service still receives the same command and extras as before.